The epic handling the "ignore update" action wraps its network call in an unclear helper and chains an oddly named `.t(...)` call on a generic scheduler. It should plainly run the request on a background thread, deliver results on the main thread, and emit the in-progress effect first.

Today the branch that calls `updateApi.ignoreStatusUpdate(13)` passes the stream through `schedulers.startEffects(...)`, then `subscribeOn(schedulers.scheduler())`, then a call named `t(IgnoreInProgressEffect)`. What `startEffects` and `t` do is unclear from here. The comment says the reducer must see `IgnoreInProgressEffect` first so it can set its flag. It also says a failure becomes `IgnoreUpdateFailureEffect`, which clears that flag. Nothing here makes that ordering or threading obvious, so I'd rather spell it out with standard RxJava operators.

I'll map the response to `IgnoreCompleteEffect` and keep the `ofType(UpdateInfoEffect::class.java)` step. Then I'll subscribe on `schedulers.io()`, observe on `schedulers.mainThread()`, and call `startWith(IgnoreInProgressEffect)`. The existing `onErrorReturn` stays last, so an error still arrives as the failure effect after the in-progress one. Because `startWith` sits after `observeOn`, the in-progress effect is emitted on the subscribing thread before the request starts. I'm dropping the `rx.startEffects` import. Other callers of that helper probably need a look too. A test with trampoline schedulers should check two sequences: a success yields InProgress then Complete, and a failure yields InProgress then Failure.